Collection keeps its own copy of the id and links even though it extends OZObject2, so the collection's identity and links come from two places that can disagree. It should rely on the shared handling of id and links, so every object exposes them the same way.

Right now Collection declares private id and links fields, offers its own getId() and getLinks(), and fills both inside its parse method from the JSON object, after unwrapping a "data" wrapper when present. It extends OZObject2, which probably already carries id and links for every model. If so, the subclass copies shadow the base ones, and code that reaches the base object's id or links could see empty values while Collection's getters return the parsed ones. I'd rather drop the duplicate state than keep two copies in sync by hand.

The edge case I need to check is who fills the base fields. Once Collection stops parsing "id" and "links", the base class must populate them from the same unwrapped JSON, or getId() will quietly return nothing. I also need to confirm that OZObject2 really exposes getId() and getLinks(), so callers still compile, and that the Parcelable write and read paths don't still touch the removed fields. A test should parse a collection, with and without the "data" wrapper, and check that getId(), getLinks(), name and posterUrl all come back as expected.